In DossierQueryBuilder, the method that finishes building the SPARQL text parses it with Jena and keeps the result in a throwaway local named `qq`. That variable is the only reason the `Query` import is needed. The method should be tidied with no change in behaviour: it still validates the query, returns Jena's serialization, and logs and rethrows on failure.

The method ends by building the query text in `sb` and handing it to `QueryFactory.create`. It stores the parsed `Query` in a local called `qq` and returns `qq.toString()`. The catch block logs the full text with `Logger.error` and rethrows. Nothing else reads `qq`, and it is probably the only use of the `Query` type in this class. So both the local and the import `org.apache.jena.query.Query` are noise. I'll chain the call and return `QueryFactory.create(sb.toString()).toString()` directly, then drop the import.

Behaviour does not change. Parsing still runs before the return. A parse exception still reaches the same catch, which logs and rethrows. The returned string is still Jena's serialization. The comment above explaining the parse step stays accurate. Before dropping the import I still need to confirm nothing else in the file uses `Query`. A useful test would check two things: that an invalid generated query still throws, and that a valid one comes back in Jena's serialized form.